The shared top bar treats a screen's title and its custom title content as either-or. If a screen passes custom content, such as a selector or a counter, its title text disappears. Screens need both: the title first, then the extra content beside it, aligned on one line. The bar's background should also follow the app's own theme surface colour instead of Material's default, so it looks the same as the rest of the newly themed screens.

Right now `Toolbar` hands `TopAppBar` a title lambda that shows `titleContent()` when it is non-null and `Text(title)` only otherwise, so any custom content replaces the title. The KDoc says the same: "its title (or [titleContent] in its place)". It sets no colours, so the container gets whatever `TopAppBar` uses by default. That clashes with screens that now draw with `LocalAppColors`.

I'll put a `Row` inside the title slot with `Alignment.CenterVertically`, so a text title and content of a different height line up. The title goes first, followed by `titleContent?.invoke()`. I could have made callers fold the title text into their own content, but that would repeat it on every screen. Keeping the title in `Toolbar` leaves one place that owns it. When the title is empty I skip the `Text` completely. That way a screen that used content in place of the title does not end up with a stray 8.dp end padding in front of it. That padding only shows when there is real title text. For the background I pass `TopAppBarDefaults.topAppBarColors(containerColor = LocalAppColors.current.surface)`. Other colours keep their defaults. The KDoc changes to "(and [titleContent] after it)".

Callers that passed both a title and content, expecting only the content, will now show both. I should probably check each call site and give an empty title where only the content is wanted. A preview or UI test should cover three cases: title only, content only with an empty title and no leading gap, and both in order on one row. It should also confirm the container picks up the theme surface colour.